Suspend lambdas across the project, such as CustomerVehicleQuery, check their resume value through a project-local ResultUtils helper. The check should instead use the Kotlin standard library's own result-failure rethrow. This keeps the project from carrying a duplicate of stdlib behaviour.

Each invokeSuspend body, including both the query branch and the UPDATE Vehicle branch of CustomerVehicleQuery, first calls ResultUtils.throwOnFailure on the resume value. That way a failed result is rethrown before any statement is prepared. The same one-line pattern appears in many other coroutine classes and in IndexMath.nonNullHolder. The stdlib already exposes this as kotlin.ResultKt.throwOnFailure, so the local helper probably duplicates it. I'll point every call site at ResultKt and add the import. I won't rewrite the checks inline because the call is the idiomatic form and keeps the ordering obvious.

Behaviour should stay identical. The rethrow still runs first in each branch, before prepareStatement and before the cast of obj2 and obj3. The switch and the statement closing stay as they are. Whether ResultUtils can then be deleted still needs a project-wide search for other callers. A test should show that a failed resume value throws before anything is prepared, and that a successful value runs the query or update as before.